The API-level checks that pick between the typed bundle getters and the older untyped ones compare Build.VERSION.SDK_INT against a bare 33. This happens in GearDetailsFragment and in many other fragments. A reader has to know that 33 means Android 13. The checks should use the named version code instead, so the intent reads clearly and stays the same across the codebase. Behaviour must not change.

In GearDetailsFragment, the arguments are read three times: the GEAR_CATEGORIES array list, the GEAR parcelable and the optional GEAR_LIST parcelable. Each read branches on Build.VERSION.SDK_INT >= 33. On the newer path it calls the typed getParcelable or getParcelableArrayList with a class. Otherwise it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The magic number is correct, but it is opaque. Build.VERSION_CODES.TIRAMISU has the same value, 33, so swapping it in keeps the comparison and every branch exactly as they are. A shared helper or extension for typed bundle reads could also remove the duplication. That is a larger refactor, though, and it would touch the try/catch and fallback handling in each fragment, so I'm keeping to a pure substitution.

The same pattern appears across many fragments, including ImageViewPagerFragment, WebTabFragment, TrailsFragment, SearchHistoryFragment and ExploreSearchResultFragment. All of them should be updated together so the code stays consistent. Other places probably still use a literal 33 and need a search. No test should be needed, since the value and the branch selection are unchanged. A build is enough to confirm that nothing else moved.